The usage-statistics code logs through several overlapping helpers and names its JSON-serialization method inconsistently. Logging should go through one logger that respects the logging switch. Every record should serialize under one method name, so queues and storage can treat all records alike.

In LaunchResponse.isValid, a null location only triggers a warning through AnalyticsLog, gated on AppFlags.debugEnabled. It then defers to super.isValid(), so a missing location never invalidates the record. writeLocation delegates to location.writeToJson. Sibling classes are moving to a single Logger whose tagged calls are silent unless Flags.logEnabled is set. GpsLocation is renaming writeToJson to toJson, which EventQueue and LocalStorage already use. Left alone, this class would call a method that no longer exists and a logging helper that is being retired.

So I switch the warning to Logger.warn and the debug check to Flags.debugEnabled, and call location.toJson. The behaviour stays the same: a missing location still warns but never makes the record invalid. The warning now needs both flags on to appear. Any other callers of writeToJson or the old log helpers probably still need a look. A test should check that a launch with a null location still validates when its session id is set, and that writeLocation writes lng, lat and gps_time.